Loading more items in the care tab list is unreliable. When a page request fails or returns nothing, the page number still advances, so the next scroll skips a page. A page that arrives after the list has been refreshed back to an earlier page is still added, which mixes old and new results. In some states a freshly fetched page is never added to the list at all: the list is only redrawn. Loading more should add each fetched page once, in order, with no gaps and no stale pages.

Right now onLoadMore increments mPageNo before it starts an ElteTecStateTask, and registers the activity itself as the callback. Nothing ever undoes that increment. If the response is null, the counter stays one page ahead and the next request asks for the page after the one that failed. The callback also cannot tell which request it belongs to. If mPageNo is reset to a lower value while a load is in flight, which is probably what a refresh does, the late page still goes through postGetElteTecStateList and into the list.

I'll wrap the callback in an anonymous GetElteTecStateListCallBack that captures the page number the request was made for, loadPageNo. If mPageNo has since dropped below loadPageNo, the response is stale and I drop it. If the response is null and mPageNo still equals loadPageNo, I step the counter back so the same page is asked for again. Otherwise I forward to the activity's own postGetElteTecStateList, so the existing handling stays in one place. When a newer load has already pushed mPageNo higher, I leave the counter alone on a null result, because decrementing it would undo the newer request's page.

The loadMoreAdapter handler has its own gap. When mPreSize is not above 0, it only calls notifyDataSetChanged and never hands the page to the adapter, so that page disappears. When it creates the adapter from the page, it never assigns the page to mElteTecListData, so the activity's field and the list the adapter shows drift apart. As I understand setData, it appends to the list the adapter holds, so the fix is to always call setData followed by notifyDataSetChanged. mElteTecListData then has to point at the list actually on screen. On first creation that is the fetched page. If the adapter already exists but mElteTecListData is still null, the adapter is showing the cached mReceiveDBElteTecListData, so that list becomes mElteTecListData. I should check that setData really appends, and that nothing else relies on the old mPreSize branch.

Tests should pin down three things. A null response leaves mPageNo where it was before the call, so the next load asks for the same page. A response that arrives after mPageNo has been reset lower is ignored. A page that arrives while mPreSize is 0 still ends up in the adapter, and mElteTecListData is the same list the adapter displays.